The promotion list's product card still reads its product through the old promotion model, the old price formatter and the old view styling helper. The promotion list now carries products in the promotion v2 data shape. The card needs to show each product's picture, title, prices and sold-out state from that data. Both prices must still show with the currency symbol. Until the card is moved over, it cannot show promotion v2 products.

Today `setData` pulls the product from `item.promoteSalePage` and reads its sold-out flag, picture, title and prices from it. When both `price` and `suggestPrice` are non-null, it formats `price`, and `suggestPrice` only when it differs from `price`, with `app.price.PriceFormatter` and sets `useDisplayFormat = true` before calling `toString()`. If either price is null, both price texts keep whatever they showed before. `SalePageItem` is being redefined so that its product is a `salePage` of the v2 `PromoteTelreMex` type. That type has nullable `price` and `suggestPrice` as `BigDecimal`, plus `isSoldOut` and `soldOutActionType`. So the view has to read `item.salePage`, and the property names it already uses should still match.

On the price side, I'm switching to the `v4.PriceFormatter`. The symbol toggle on its result is called `showSymbol`, so I set that where `useDisplayFormat` was set. I'm not adding a local wrapper that keeps the old name, because that would hide which formatter is in play. `ViewStyler` now comes from `styling`, and only the import changes.

The null guard and the rest of the card logic stay as they are. I should still check that the v4 formatter takes `BigDecimal` and that `showSymbol` really produces the currency-prefixed text the old display format gave.

A test should pin down a few cases. A product with both prices should render both with the symbol. A sold-out product should show `soldOutMask`. When the price equals the suggested price, the suggested price should be hidden.